The DI provider factories currently use `checkNotNull5` on an unclear class from the `android.support.v4.media` package to check for null. Those factories should instead depend on the dependency-injection library's own null-check utility, so they read correctly and stay free of an unrelated media-support dependency.

In `AdsModule_ProvideAdsCallbacksFactory`, the Kotlin `get` builds an `AdsCallbacksImpl` from the two providers. It then calls `MediaItem.checkNotNull5`, where `MediaItem` is an alias for the oddly named `MediaBrowserCompatApi21$MediaItem`, with the message "Cannot return null from a non-@Nullable @Provides method". The same call appears in many Java factories across the smartrate, differences and roomspector modules. Routing the null check through a media-browser class ties these factories to the support media package for no reason, and the name says nothing about what the call does.

I'll switch each of them to `dagger.internal.Preconditions.checkNotNull` and keep the message text unchanged. That is the utility these factories are meant to use, and it removes the stray import. The existing comment is right that `impl` can't be null, so behaviour shouldn't change. Other factories I haven't covered yet still need a look. After that, the build should no longer reference `checkNotNull5` anywhere, and a test could confirm that each provider still returns a non-null instance.